The enum that identifies the columns of the query builder's criteria grid has a vague name. ColumnKind reads like it could describe database columns, table columns in the diagram, or something else entirely, when it only ever labels the grid's own columns (Column, Alias, Table, Output, Sort Type, Criteria, Or, and so on). I'd like the type renamed so its purpose is obvious where it's used. All the places that refer to it in the query builder frame, the grid model and the grid view need to move to the new name. Nothing should change in what users see or how the grid behaves.

Right now QueryGridModel builds its column model from TableColumn objects whose identifiers are ColumnKind enum constants. It exposes columnIndex, columnIdAt and hasColumn in terms of that enum. QueryBuilderFrame uses those constants for several jobs. It toggles the DATATYPE, INDEX, INDEX_SEQ and GROUP_BY columns. It finds the CRITERIA column so it can focus the first row after the window opens or tables are added. And in the clear-criteria action it resets SORT_TYPE, OPERATOR, CRITERIA and the OR1–OR3 cells on every row. QueryTableView2 uses the same constants to attach cell editors and choose renderers.

Nothing here is broken at runtime. The issue is the name. "ColumnKind" doesn't say which columns it means, and this code deals with database columns (QueryColumn), diagram table columns and grid columns all at once. The model's own class comment already says the grid's columns are "keyed by" this enum, so a name tied to the grid reads better. I'm going with GridColumn.

I could leave the enum alone and add an alias or wrapper, or keep ColumnKind and add a doc comment. Java has no type aliases, though, and a comment doesn't help at the call sites, where the vague name actually confuses people. A straight rename is mechanical and keeps one name everywhere. The declaration itself has to be renamed along with every reference. That includes the parameter and return types of columnIndex, columnIdAt and hasColumn, the cast in columnIdAt, and the class comment on QueryGridModel. I'll keep the parameter name colKind as it is so the change stays a pure rename. I also still need to search the whole project for any remaining ColumnKind uses beyond these three classes, including any imports, and check for string mentions in comments or resource files.

The runtime behaviour depends on identity, so I need to keep it intact. The comment on hasColumn notes that comparison by identity works because the identifiers are enum constants. The renderer logic in QueryTableView2 also compares columnIdAt results with ==. As long as the renamed type is still an enum with the same constants, both keep working. I won't reorder or drop any constants: COLUMN, ALIAS, TABLE, OUTPUT, SORT_TYPE, SORT_ORDER, CRITERIA, OR1, OR2, OR3, GROUP_BY, OPERATOR, DATATYPE, INDEX and INDEX_SEQ all stay. columnIndex still goes through DefaultTableColumnModel.getColumnIndex, which throws IllegalArgumentException for a missing identifier. So callers that currently check hasOperatorColumn or isGroupByShown first must keep doing exactly that, and the rename doesn't touch those guards.

One related risk is serialization or persisted settings. If the enum's class name were stored anywhere, such as saved grid layouts, renaming it would break loading. The settings read in QueryBuilderFrame use their own property keys ("querybuilder.show.datatype", "querybuilder.show.index") rather than enum names, but I should still check the project for any other persistence of column identifiers before finishing.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should cover a few points. columnIdAt and columnIndex must round-trip for every default column. Toggling DATATYPE, INDEX/INDEX_SEQ and GROUP_BY must add and remove those columns the same way as before. The clear-criteria action must leave each row with the expected sort type label and empty criteria cells, both with and without the operator column. A quick manual check of the editors and the required/indexed renderers in the main grid would confirm that the view wiring still resolves.